Several local variables in the mass-message activity have names that mislead whoever reads them. The reservation row's database id is called as if it were a service id, the reservation values loaded for a checked box look like "v1" data, the list of resources used to seed the mode-5 selection is called a surcharges array, and the SMS send result is held in a variable called "totest". Someone maintaining this code has to decode each name before trusting it. Each variable should be named for what it actually holds, and runtime behaviour should not change at all.

Right now the row-building loop takes r1Data.getId() into serv1dbId. That value goes into the IdCheckBox for the row, and the surrounding code reads group and persons-list columns from the same record through the tc_rsv_* keys. So it is a reservation id, not a service id. In the checkbox listener, the id read back from each checked IdCheckBox is passed to ReservationRepository.loadValues, and the result is stored in v1Values. That makes serv1Id and v1Values reservation data for the checked box. The names carry a "serv1" and "v1" prefix whose meaning is unclear, and they make it look as if services and reservations are mixed together.

Further down, ServiceRepository.getAll returns the AppointmentRecord list whose first entry sets resourceId and labels srvc_btn with the tc_res_shortName value. The variable holding it is called surchargesArray, but nothing here concerns surcharges. The nearby comment already calls these resources, so I'll name it resourceList. In the SMS broadcast receiver, totest holds 0 when the result code is RESULT_OK and 1 for the error branches, which share their code with default, and it ends up wrapped into fLockObj. A name like sendResult says what it is.

I'm doing this only as local renames, not by pulling the checkbox logic into helpers or adding constants for 0 and 1. Those restructurings would change more surface than the naming problem needs and make the review harder. Renaming keeps every expression the same, so I can check it by reading. For the checked-box case I'll use checkedId and checkedValues rather than something like reservationId again, because the outer reservationId is effectively final and captured by the anonymous listener. Reusing that name for the inner local would shadow or conflict with the captured variable. Distinct names avoid that and also separate "this row" from "whichever box is checked."

Scope needs care. Each renamed variable is local to its method or inner class, so I have to replace every use in that scope. That includes the getAsString call on checkedValues, both uses of resourceList.get(0), and the assignments to sendResult. Existing behaviour carries over as is. The null check on resourceList still does not guard against an empty list before get(0), and any unlisted result code still maps to 1 through default. Renaming changes neither. No other files refer to these locals, so nothing outside needs updating.

There is no new behaviour to test. The check is that the project compiles and the existing flows behave as before: selecting reservation checkboxes still gathers the same person ids, the service button still shows the first resource's short name, and the SMS receiver still sets fLockObj to 0 on success and 1 otherwise. A quick diff review for any missed occurrence is the main safeguard.